The recommendation grid code names each recommended item `bean1`, both in the loop that builds the rows and in the method that fills a single cell. The name says nothing about what the object is, and it hints that a `bean2` exists somewhere, which it does not. This makes the cell-filling logic harder to read and review. I'd like each item to have a name that matches the list it comes from. Nothing visible should change: titles, info text, colours, picture shape, click handling and the cap on rendered cells must all behave exactly as they do now.

The section builds its grid row by row. An inner loop walks `recommends` starting at `current`. It stops when the list runs out, when the row holds `MAX_COUNT_H` cells, or when `current + count` reaches `MAX_COUNT`. For each position it inflates `mgsv_playdetail_item_channel`, sets margins, adds the view to the row, and hands the view and the item to `setEpisode`. `setEpisode` stores the item as the tag on `channel_item` and registers the section as click listener. It then sets the title and the tip-code tag. It chooses the info text and `isLandsapce` from `isShowV` and the program type. Last, it loads the landscape or portrait picture when `getPics()` is not null.

The problem is only a matter of naming. The item is called `bean1` in the loop and in `setEpisode`'s parameter. The name is unclear. It reads as one of a numbered set, yet there is only ever one item in play. A reader has to trace it back to `recommends.get(current + count)` to learn what it is. Inside `setEpisode` it appears more than a dozen times, so a clear name matters most there.

I'll call it `recommend`, the singular of the list it is drawn from. Then the loop reads naturally and the parameter explains itself when the method is read on its own. Something generic like `item` or `bean` was an option, but it would still hide the link to `recommends`. `setEpisode` itself has a doubtful name too. Its branches also repeat the same `getUpdateEP` logic several times and could be folded together. I'm leaving both alone on purpose. Any merging of the branches risks changing the MOVIE colour handling or the `OTHER` portrait case. A pure rename keeps the review trivial and the behaviour identical.

The rename has to reach every use at once: the loop local, the `setEpisode` call, the parameter, and every getter call and the `setTag` call in the body. `setEpisode` is private, so its callers can only be in this class. I still need to check that the class has no field named `recommend`. A parameter with that name would shadow it quietly, and any later reference meant for the field would bind to the parameter. The click handler probably gets the item back through the view's tag. That path is untouched, because the same object is still stored and only the local name changes.

The edge cases stay as they are. A null `getProgramType()` fails every `equals` check and drops to the default branch. That gives update info and a landscape picture. A null `getPics()` still goes to the else path, which the comment describes as loading an empty URL and hiding the shade. MOVIE is still the only branch that shows the score and sets the `mgsv_B99B53` text colour. `OTHER` is still the only branch that sets `isLandsapce` to false.

A test, if one is worth adding, should check that nothing observable moved. Build the section with more items than `MAX_COUNT` and assert how many cells are rendered. For one item of each program type, assert the title text, the info text, and that the `channel_item` tag is the very same bean instance. Check the MOVIE text colour. Give a null program type and check that it gets the default result. Give null pics and check that the shade is hidden.